On the price list screen, tapping Get Info more than once quickly, or pulling to refresh while a Get Info load is still running, starts extra loads. After choosing an area such as Peshawar, the list can end up showing far more rows than the category holds, and the prices shown and shared may not match the chosen area. Only one load should be in flight at a time. The list should show exactly the chosen area's items with a matching "(Total N)" title, and the shared prices should come from that load.

Today the price list test accepts 25 rows after picking Peshawar and tapping Get Info, and 25 again after a swipe. It also accepts a shared Wheat flour line of Rs 2448 / Rs 2688. The screen should really show the five Essential Commodities for the selected area. My reading is that the Get Info handler and the swipe refresh each start a request without checking whether one is already pending. Overlapping or stale responses probably then pile into the adapter or win the race, which would explain both the inflated count and prices that belong to a different load. I still need to confirm exactly how the rows accumulate. The fix I want is a single pending-load guard shared by the button and the refresh gesture: a second trigger while a load is outstanding does nothing. Results should then always replace the list rather than add to it. Cancelling and restarting would be the other option, but it risks the same ordering issues.

The tests should pin this down directly. Perform one raw click on btnGetInfo just before the helper load click, then assert the title reads "Essential Commodities: (Total 5)", the adapter holds 5 items both before and after the swipe, and the share text carries Rs 2592 / Rs 2832. In the vegetables test, a raw Get Info click followed immediately by a swipe must still give a fresh adapter with 5 items. Edge cases: the guard has to clear on failure as well as on success, otherwise a failed load would block every later load.